The chat emitter that builds a ChatClient from the stored context, token and properties refers to RxJava and Kotlin runtime types by short, unclear names (b1.a.i.b.v, t_2, d1.n.c.Intrinsics.e). Because of this it is hard to read and maintain. It should use the real RxJava 3 single-subscription types and Kotlin's null-check helper by their public names, with no change in behaviour.

Right now ChatClientCreateEmitter implements b1.a.i.b.v and overrides a(t_2 emitter). It null-checks context, token and props with Intrinsics.e from d1.n.c, then calls ChatClient.create with a ChatClientCallback wrapping the emitter. That callback is the only thing that resolves the emitter. The shapes match RxJava 3's SingleOnSubscribe.subscribe(SingleEmitter) and Kotlin's Intrinsics.checkNotNullParameter, so I will switch to those public names. I'll keep the same check messages ("$context", "$token", "$props") and the same call order. I'm renaming rather than wrapping or adapting, because the sibling emitters (FindChannelById, FetchLatestMessages, FindMyChannels and others) and NotificationMarkReadOnSubscribe are getting the identical treatment, and the set should stay consistent.

ChatClientCallback's constructor probably still takes the old emitter type, so I need to check it accepts a SingleEmitter. Its success and error calls also need checking. A test should confirm that subscribing to a Single built from this class calls ChatClient.create exactly once per subscription. It should also confirm that the Single stays pending until the callback fires.